The CarillonStart runner starts the app the way its host would. It opens the main screen with a route, then sends a VIEW intent for a WAV file and prints what the screen shows. It stops there, so nobody can see what happens when a user actually edits the track: cutting the clip and saving it never run. The runner should go one step further, cutting and saving the whole track and printing the screen after each step, so a developer can check the editor's full flow from the command line.

Today the runner registers the source in ShadowMediaExtractor and ShadowMediaMetadataRetriever, and adds a ShadowMediaPlayer media info for that one source, inside the block that sets up the audio file. It then builds MainActivity with the route extra, grants the audio permission, and prints the Compose tree once before and once after `newIntent` with the VIEW. After that print it moves on to the widget setup. The editor opened by the VIEW is printed but never driven.

I want to keep the `TreeComposerImpl` returned by `ComposeContent.of(main.get())` after the VIEW and reuse it. Then I find the node labelled "Découper le clip" on its root and click it, print, click "Enregistrer", and print again. The labels are French strings, so the lookups depend on the UI text exactly; if the screen wording changes, `find` will probably fail. The widget test's status text changing to "Créations enregistrées : N" suggests the saved creation should show up there afterward, but that still needs a look.

The cut and save probably load the clip through MediaPlayer under a source string other than the one registered. That is likely a derived URI or output path. Registering the media info per source would then leave the player without data, so I replace it with `setMediaInfoProvider` returning the same duration for any source. I move that call outside the block so it always applies. When run by hand, the output should show the editor after the VIEW, after the cut, and after the save, with no exception from a missing media info.